The EwanGameActivity and GameApplication classes use parameter and local names that say nothing about what they hold. The WebChromeClient callbacks take paramString1/paramString2, arg0..arg3, s/s1/s2, and the X5 init callback takes a bare b or arg0. The splash-duration helper uses a snake_case local, health_splash_duration. The same callbacks are named differently in each copy of the activity, so the code is hard to read and log lines are hard to match to their arguments. The goal is clear, consistent, self-describing names with no change in behaviour.

In this activity the chrome client overrides onJsAlert, onJsConfirm and onJsPrompt. Each one logs its arguments, confirms the result and returns true. The logic is fine. What hurts is the parameter names: paramWebView/paramString1/paramString2/paramJsResult, then arg0..arg3, then webView/s/s1/s2/jsPromptResult, all inside one anonymous class. The first and second strings are the page URL and the message, and onJsPrompt adds a default value. Nothing in the code says so. getSplashDuration also stores the manifest value in health_splash_duration, which breaks the camelCase used elsewhere.

I'll follow the standard callback convention: view, url, message, defaultValue, result. The log format strings and the confirm() calls stay the same, so the logged output is identical. Only the identifiers in the argument lists change. Adding javadoc or extracting a shared helper would be heavier and would touch behaviour-adjacent code, so I'm not doing either. For the splash method, durationStr is enough. The parse, the clamp so a negative value becomes 0, and the catch path all stay as they are.

These are parameter names in overrides, so the signatures by type are unchanged and nothing outside is affected. The sibling activities and GameApplication classes need the same treatment so the names match across variants. That includes the tencent WebView overrides, the readTestUrl and hasDebugKey locals, and the geolocation path variable. The onViewInitFinished flag becomes isX5Core, which is probably what that boolean reports. A test only needs to check that the project still builds and that alert, confirm and prompt still auto-confirm with the same log text. The splash duration should still fall back correctly on bad or negative values.